Night-time fare estimates for taxi trips longer than 25 km come out too low. The night rate is applied past 25 km, but the 3 to 25 km stretch is charged at the plain daytime amount. For example, a 30 km trip ordered at 1 a.m. should be estimated at 79, not less. Passengers should see the correct night fare before they book.

In the night branch of `FareCalculator`, a trip of 25000 m or more adds a flat 44 for the 3 to 25 km stretch. It then adds 1.73 for each whole 500 m past 25 km, using integer division on `minite2`. The 1.73 per step already reflects the night rate, but the 44 does not. The fix is to multiply that 44 by 1.15 in the same place. I do not want to restructure the branch or touch the per-step calculation. The integer division that counts only whole 500 m steps should stay as it is. I should probably check whether any other distance band in the night branch has the same missing factor.

The test has to pin down both the distance and the price for a concrete night trip. The order goes from 二七广场 (34.75, 113.66) to 新郑 (34.48, 113.66). The distance should show "30.1". That is 5100 m past 25 km, so 10 whole steps. The estimate is 11 + 44 × 1.15 + 10 × 1.73 = 78.9, and the money text should be "79". To make the test night-time on any machine, I set the default time zone to an offset chosen so that the local hour is 1. I restore the device's time zone in a finally block. Taking the offset as 1 minus the UTC hour up to UTC 13 and 25 minus it after keeps it within valid GMT offsets.